The widget refresh scheduler still carries a public constant exposing the coroutine dispatcher's context key, and its own comment says nothing reads it. It pulls Kotlin coroutine types into a plain Java scheduling class for no reason. It should go, leaving scheduling behaviour unchanged.

WidgetUpdater is a final Java utility that schedules the widget refresh worker under UNIQUE_WORK. Alongside that it declares a public static interceptorKey set to ContinuationInterceptor.Key. The only reason it imports kotlin.coroutines.ContinuationInterceptor and CoroutineContext is this field, and its doc comment admits nothing reads it now. It is dead public surface that ties the class to coroutine internals and invites misuse.

I'll delete the field and both imports, and leave UNIQUE_WORK, the private constructor and the scheduling logic alone. I could deprecate it instead, but since it is internal to the app and reportedly unused, removal is cleaner. I still need a project-wide search for interceptorKey, including Kotlin sources and tests, to confirm nothing references it; any such use has to change too. The blank line left where the imports were may need tidying. No new test is needed beyond confirming the build compiles and the existing scheduling tests, if there are any, still pass.